Local variable names in the search screen are hard to read. Examples are adRequest2 where no other request exists, lemmyAdapter, textlength for a String while textlength1 holds its length, editor1 and iUad. Similar leftover names such as adRequest1, arg0 and arg3, cursor3, drawable2 and the misspelled corors array turn up in other screens and helpers. These names make the search filtering and click handling harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour: ads load, filtering, click counting and navigation all work exactly as before.

The search activity builds one interstitial request and stores it in adRequest2, but there is no first request, so the suffix means nothing. The list adapter is called lemmyAdapter, which says nothing about what it holds. The worst case is in the text watcher. There, textlength holds the typed String and textlength1 holds its integer length. Anyone reading the prefix filter has to keep reminding themselves which is which. The filter keeps an entry when its English word is at least as long as the input and its leading subsequence of that length equals the input, ignoring case. In the item click listener, the preferences editor is editor1 and the Intent to Meaning is iUad.

I'll rename these in place. adRequest2 becomes adRequest, lemmyAdapter becomes adapter, textlength becomes typedText, textlength1 becomes typedLength, editor1 becomes editor and iUad becomes intent. I'm choosing plain renames over restructuring the watcher, for example pulling the prefix check into a helper. The aim is readability with zero behavioural risk, and a helper would widen the review. Each new name has to be checked for shadowing. The click listener already declares txtsearch and textlength further down. Because typedText and typedLength live only in the watcher, that later textlength in the click handler is unaffected. The name intent also has no existing local in that method that it would collide with. The bounds logic stays character for character. The check typedLength <= search.length() still guards subSequence(0, typedLength), and the greater-than-zero check still controls visibility and the drawable reset.

The same cleanup should go across the rest of the project so the style is consistent. In the grammar screens such as Can, Could and Exclamatory, adRequest1 becomes adRequest and the listener parameter arg0 becomes view. In the grammar main activity, drawable2 becomes overflowIcon and the onItemClick parameters become parent, view, position and id. The favourites activity gets cursor in place of cursor3 and position in place of arg2. The private corors array in the Color helper becomes colors, and every use inside nextColor and randomColor follows. That array is private, so no outside callers need updating. Anything that reflects on field names would still need a look, though nothing suggests it. Other files that change alongside should follow the same rule of renaming without changing logic.

Edge cases are about compiling rather than running. Every reference to a renamed local must be updated, or the build fails. Beyond that I need to avoid accidentally capturing a different variable in an anonymous listener. The listeners here use locals declared inside their own methods, so that risk is small. It is still worth a careful look in the favourites click handler, where listModels and searchModel are chosen by a condition.

Tests should pin the behaviour down. Typing a prefix such as "ap" should still keep entries whose English word starts with "Ap", ignoring case, and skip shorter words. Empty input should still hide or show the same views. The click counter should still persist under the "click" key and reset to 0 after the interstitial shows. Selecting an item should still set the ListModel statics and open Meaning. nextColor should still wrap to index 0 after the last color.